In RoleModel, renderRole reads User.chessBoard into a local that is never used. The file also keeps the imports of User and ChessBoard just for that line. This is dead code that leaves an unused-variable warning. The unused local and the now-pointless imports should go, and rendering should behave exactly the same.

renderRole starts by assigning User.chessBoard to a local chessBoard. After that it works only from chessSize, the compression flags, the icon and the PoseStack. The local is never read again, so it does nothing but pull in com.wg.gichess.User and com.wg.gichess.chessboard.ChessBoard. Reading a static field has no side effect that drawing depends on. That means I can drop the assignment with nothing else to change in the method. Then I delete the two imports, after checking that nothing else in RoleModel refers to User or ChessBoard.

I am doing the same kind of cleanup in RoleChess and Natlan, where introduceAttributes and the getEventsOn* methods return straight away instead of going through a temporary. I see no edge cases. The check is that the file compiles without those imports and that role models draw as they did before.